The message screen's list code still uses names borrowed from an abnormal-order screen: the fetched page buffer, the accumulated list and the adapter are all called after "orders". This screen only shows machine messages, so the names mislead anyone reading or changing it. The loading, refresh and load-more paths already carry subtle rules, such as keeping existing messages when a load-more page comes back empty and not resetting the adapter on load-more. Misleading names make those rules harder to follow. I want the list state named for what it holds, with no change at all to how the screen behaves.

Today MessageActivity keeps three pieces of list state. OrderLists holds the page just parsed from the Machmsg response. mlistAbnormalOrder accumulates the messages shown so far. adapter_AbnormalOrder is the BaseRecycleAdapter built in initData over item_msg rows. The click handler passes mlistAbnormalOrder.get(position) to MsginfoActivity as the "Message" extra. The response handler sets OrderLists from root.getData().getList() and shows the empty layout only when refreshFlag is set and the page is null or empty. It then hands the page to an AbTaskListListener whose update either clears and appends (on refresh) or just appends. Finally it resets the adapter on transdata_order only when refreshing. None of this concerns orders, so the names are leftovers and they hide the intent.

The fix is a pure rename. The page buffer becomes MessageLists, the accumulated list becomes mlistMessage, and the adapter becomes adapter_Message. I am deliberately not touching ll_abnormalmsg or transdata_order. They are view fields probably bound by id in onCreate or initView, and renaming them widens the change into layout lookups I would rather handle separately. The scope stays the same three data fields and every place they are used.

One trap is the update callback. It declares a local variable that shadows the field, cast from paramList. I rename that local to MessageLists too, so it keeps shadowing the field exactly as before. Inside update, the addAll, the size check and the trailing clear() must all still refer to the local. That local is in fact the same list object that getList returned, so clearing it also empties the field. I keep that behaviour as it is rather than fixing it quietly during a rename. Collapsing the local into the field would be a different change.

I also have to check every remaining use inside this file: the convert callback's click listener, the refresh clear, the updateView call and the conditional setAdapter. A stale reference would simply fail to compile, so the compiler catches misses. Any logic that reaches these fields from outside this class, through reflection or string lookups, probably does not exist, but a project-wide search for the old names is cheap and worth doing. The Chinese comments, including the one explaining why setAdapter runs only on refresh, stay as they are.

I reject wrapping the state in a small holder class or moving it into the adapter. That would be a restructuring, not a clarification, and it would risk the ordering between the async AbTask update and the setAdapter call that follows mAbTask.execute.

Behaviour must not change, so a test should pin down the existing contract. A first refresh with items shows them. A refresh with an empty page shows line_nomsg and hides ll_abnormalmsg. A load-more with items appends without resetting the adapter, so the list does not jump back to the top. A load-more with an empty page keeps the messages already on screen. Tapping an item still opens MsginfoActivity with the "Message" extra for that position.